On the international login screen, tapping login without a saved or chosen country code does nothing: no dialog and no message. This blocks email users, who don't need a code. Email login should proceed without one, and phone login should take the user to pick a country code.

Right now performLogin in LoginInternationalActivity copies countryCode and account into locals and only shows the wait dialog and calls the LoginPresenter when both are non-null. When countryCode is null the tap returns silently, whatever the loginType. That makes sense for phone login, which needs an area code. It is wrong for email, which shouldn't depend on a country code at all.

I'll treat the missing code by type. For BsConstants.LOGIN_TYPE_PHONE the code stays nullable. For anything else it falls back to an empty string. If the code is still null, which can now only happen for phone, I open the country chooser through ArouterManager.navigateToChooseCountryWithCode and return. I prefer this to a toast because it sends the user straight to the step that fixes the problem. The account null check stays as it is.

I still need to check that the presenter accepts an empty country code on the email path. Tests should cover three cases with no code set: email login reaches the presenter, phone login opens the chooser, and phone login with a code behaves as before.